The HMI service class carries casts that do nothing: values are cast to Object, and entries are cast to the type they already have before being passed to a super constructor. These clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the method that builds an ILogEntryHmiOperation, oldValue and newValue are cast to Object before they go to setOldValue and setNewValue. In KemroHMIOperationEntry2 and KemroTCOpertionEntry, the constructor parameter is cast to its own declared type, ILogEntryHmiOperation or ILogEntryTcOperation, before the call to super. None of these casts narrows anything. They only add noise and set off redundant-cast warnings. The same cleanup is going on in the other service classes, so this file should match.

Dropping an upcast could change which overload the compiler picks. So I need to check that the setters and the super constructors resolve the same way without the cast. That probably holds, because the setters most likely take Object and the parameter types already match the casts exactly. No runtime behaviour changes, so no new test is needed. A compile with no warnings and the existing infolog tests passing should be enough.